Downloading an observation attachment does not work reliably. The enqueue job goes through custom wrapper types for the work manager, the work request builder, the backoff policy and the callback. It hands the attachment id through an unclear adapter, while the worker reads the id from preferences. On top of that, the job calls a static helper instead of the synchronizer it was given. The download should be enqueued with the standard WorkManager API, with the attachment id passed as the work's input. It should stay unique per attachment with KEEP, and its state should be reported through the synchronizer to the caller.

Right now EnqueueAttachmentDownloadJob takes a WorkManagerInstance and an EnqueueCallback. It builds its input through ComponentRegistrarAdapter.putPairData and creates a DiagnosticsWorkRequest with a GrowthCurve backoff. It then calls enqueueUniqueWork and enqueue() on the result, and finally observes through a static-looking ObservationAttachmentSynchronizer.observeWorkContinuation call. None of these wrappers line up with the synchronizer. Its new downloadAttachment passes WorkManager.getInstance(applicationContext) and a plain (WorkInfo.State, String?) -> Unit lambda. Its observeWorkContinuation is an instance method that expects a WorkContinuation. The worker also needs the id under "ATTACHMENT_OB_ID" in its input data, not in preferences.

I'll type the constructor with WorkManager and the function type directly. The input data comes from workDataOf("ATTACHMENT_OB_ID" to attachment.id), and the request is a OneTimeWorkRequest with BackoffPolicy.LINEAR at 10000 ms. I call beginUniqueWork instead of enqueueUniqueWork. That matters because observeWorkContinuation needs a WorkContinuation, and enqueueUniqueWork returns an Operation. Because beginUniqueWork does not enqueue anything by itself, the explicit enqueue() call becomes necessary rather than redundant. The note path in AttachmentDownloadCoroutine gets the same fix. There, the old code called enqueueUniqueWork and read workOperation.state, so it held an Operation, not a WorkContinuation. observeWorkContinuation has to become internal so the job can call it on the instance.

The unique name stays compound key + attachmentId + "Download" with KEEP. A second request while the first is pending or running is therefore dropped, not duplicated. Other changes go with this: the worker reading inputData with a 0L default, which it treats as "no attachment", and the callback types moving to nullable paths. A test should check that the enqueued request carries the attachment id in its input and uses linear backoff. It should also check that two enqueues for the same attachment leave a single work item, and that callback states come through the synchronizer.